The swap step in sortScores, the high-score sort, is noisy. Every swap re-reads elements already held, and it allocates a new Integer and a new String just to move existing values between slots. This churns a small-heap device for no gain. The sort's behaviour should stay exactly the same, with the swap made lean and readable.

Inside the nested loop, sortScores already holds scoreA and scoreB for positions i and j. When scoreB is larger, the swap fetches both scores again and fetches both names. It then builds a fresh Integer copy of the first score and a new String copy of the first name before writing the four elements back. The copies are pointless because Integer and String are immutable, so the old references can be stored directly. The extra allocations are probably why System.gc() sits right after the swap.

I plan to reuse scoreA and scoreB and keep only the name at i in a local typed as Object. No cast is needed just to move it. I'll leave System.gc() and the loop bounds alone so only the swap changes. The similar sort in XonixGame gets the same cleanup. A test should pin down that equal scores are not swapped and that each name stays paired with its score after sorting.